Signature capture on the security check screen does not save each signature to its own timestamped .jpg file, so the saved and uploaded image is wrong or missing. Both signature-saving paths should write the signature to the intended timestamped file.

Both signature handlers build a timestamped filename, wrap it in a File named fileName inside the target directory, and then never use it. The path handed to signatureview.save comes from getFilePath(file), which is called with the directory rather than the file. That probably yields the folder path, or some path other than the timestamped .jpg, so the save fails or each signature lands on the same target. Whatever is uploaded afterwards from paths is then not the per-signature image.

The fix is to take paths from fileName.getAbsolutePath() in both places. That value is already built a few lines earlier, so it is better than reworking getFilePath, which other callers may still rely on and which I still need to check. The getTouched check and the empty-pad dialog stay as they are. A test should confirm that after signing, a file named with the timestamp and .jpg exists in the directory, and that the same path is the one passed on for upload.